The recording service, along with the settings screen, the push service, the transparent launcher activity and the screenshot service, carries small readability problems that make the code harder to review. Window layout parameters use bare -1 for full-screen size. Service intents are built in several steps and then wrapped in a null check on an action that was set one line earlier. A recording guard tests the same condition twice. Some framework classes are written with full package names for no reason. I want these cleaned up with no change in behaviour, so the intent of the code is obvious at a glance.

In RecordService the timer preview overlay and the dimmed background layout both build WindowManager.LayoutParams with -1, -1 for width and height. A comment next to the timer overlay has to explain that -1 means MATCH_PARENT. That is a sign the literal should just be the named constant, WindowManager.LayoutParams.MATCH_PARENT. With the name in place, the comment only needs to explain the two flags. onCreate spells out android.os.HandlerThread in full even though the short name would do. I need to check that HandlerThread is imported, or add the import.

switchButton creates an Intent for PushService, sets the action "SWITCH_BUTTON", and then checks getAction() != null before calling startService. The check can never fail because the action was just assigned. Intent.setAction returns the Intent, so the whole thing fits in one chained startService call. The same pattern appears in PushService for START_RECORD and STOP_RECORD, in TransparentActivity for RECORD, SCREEN and RECORD_WITHOUT, and in SettingsFragment for SHOW_HIDE_BUTTON. I'll collapse all of them the same way. In PushService the screenshot path reuses intentScreen, creating it only when it is null, so there I'll just drop the null check and keep the reuse.

startTimer tests !SharedPrefs.isRecordRunning(this) on both sides of the mediaProjection != null check. Removing the second test doesn't change the result. Nothing between the two tests can flip the flag, and it is only set inside the block. The comment about a second START_RECORD during the countdown still holds, because the flag is set before the countdown starts.

Other files have the same kind of noise. SettingsFragment builds its Play Store intent as new Intent(new Intent(...)), which makes a copy for no reason. It also passes the magic number 1409286144 to setFlags. I'll replace that number with the named flags NO_HISTORY, NEW_TASK and CLEAR_TOP, but first I'll confirm that OR-ing them gives exactly that value so the launch behaviour stays the same. The share intent and the screenshot service's window params also use fully qualified names that can become short ones.

None of this should change behaviour, so a test should confirm that. The START_RECORD, STOP_RECORD and SWITCH_BUTTON intents should still reach their target services with the same action strings. A repeated START_RECORD while recording is running should still do nothing. The overlays should still cover the full screen. The rate-us intent should carry the same flag bits as before.